The half-screen SMS login verification dialog still depends on account-library helpers that the rest of the SDK is moving away from: the old statistics reporter, config accessors, request builder, HTTP client and callback base class, the activity-reference wrapper, the send-code and verify helpers, and the old error event. The sibling bind-phone verify dialog is being moved at the same time. This dialog needs to run on the current helpers while keeping its behaviour exactly as it is. That covers the report tags, the request parameters, captcha retry, error handling and how results reach a finishing activity.

Today the activity builds the token request with HttpRequest, reads the host and client secret from AccountSdkConfig, and gets its common parameters and signing from RequestHelper. It runs the request through HttpClient with an HttpResultCallback subclass. The send-code and login callbacks hold the activity through ActivityRef, created with createFinishing when the activity is already finishing and with create otherwise. Statistics go through AccountStatistics.report. Errors are posted as ErrorMessageEvent on a fully qualified EventBus.

The need is a straight move onto the current APIs, with the same observable behaviour. The open event "C4A1L2" must still be reported only when savedInstanceState is null. The click tags "C4A2L2S2", "C4A2L2S3" and "C4A2L2S4" must stay unchanged, as must the success tags "C4A3L2" and "C4A3L1", which depend on isRegister_process. All reporting moves to StatisticsUtil.reportAd, which is already imported from account.network. The request keeps the same path, grant type and parameters. It gets its common params from CommonRequestParams.buildDefaultParams, is signed with CommonRequestParams.addSignedParams, and is sent through HttpManager's bindCallback and enqueue. The captcha parameter is still added only when the retry token is non-empty, now encoded by AppealHelper.signCaptcha. The debug log must still drop the secret and verify_code.

I considered keeping ActivityRef for the callbacks. I am not doing that, because ReferenceHolder is where the other callbacks are heading, and it now has get(), which returns the strong value or else the weak referent, and allowFinishing(). The one point I must verify is the constructor flag. The comment promises that a callback created while the activity is finishing still delivers results to it. So a finishing activity has to end up in the strong slot, where allowFinishing() is true. I will pass !activity.isFinishing() as the second argument and check against the constructor that this really produces the same split as createFinishing and create. If it does not, the comment and the behaviour diverge.

The callback interfaces change shape. SendCodeCallback now implements SmsLoginUtil.CaptchaListener. Its onFailed takes no arguments, and its onSuccess receives areaCode, mobile and uid. I need to confirm that the existing bodies do not read the dropped eCode, eDesc or phone. LoginResultCallback now extends StringDownloadCallback. onResponse becomes onSuccess3 and onException becomes onError taking a RequestSpec. The error path must still log through AccountLogReport and post the event before the activity null check, so failures are reported even when the activity is gone.

Smaller renames follow the same pattern:
- KeyboardUtils.hideKeyboard becomes hideSoftInput.
- LoginResultHandler.handleSuccess becomes LoginSuccessUtil.loginSuccessAction.
- ResponseCodeHandler.handle becomes LoginErrorHelper.handleLoginError, with CaptchaHelper.CaptchaCallback and onCaptchaResult.
- ShowMessageTask becomes ShowMessageRunnable.
- AccountCustomButton.setEnabledStyle becomes onChanged.
- ErrorMessageEvent becomes NamedValue.

EventBus becomes an unqualified name, so I need to check that an import for it resolves in this file. The meta-code branches stay as they are: 0 means success; 40719 with a message posts and shows it; handled codes set the presenter's error state; 20162 is checked in the fallback branch.

Tests should pin down several things:
- The exact report tags for open, clicks, back and register-versus-login success.
- The captcha parameter is present only on the retry with a token.
- The logged parameters exclude client_secret and verify_code.
- A callback created while the activity is finishing still delivers its result, while one created normally drops it once the activity is finishing.
- onError posts its event even when the activity reference is empty.